When a Google rewarded video fails to show, rewarded ads stop working for the rest of the session. Every later request is ignored because the app still thinks a video is playing. The fallback to Unity never runs and the player can no longer earn rewards. A failed show should free the next request so it falls back as intended. Two smaller problems are also wanted fixed: the test-device configuration for Google ads is built but never takes effect, and the Unity Ads listener is still registered after the activity is destroyed.

showRewardedVideoAd returns early whenever showingVideo is set, and the comment says the flag is cleared by Google dismissal or reward, by onUnityAdsFinish, or when no source has an ad. The onAdFailedToShowFullScreenContent callback only sets mRewardedAd to null. The flag stays true, so the fallback its own comment promises, Unity plus a fresh Google load, can never happen. The fix is to clear showingVideo in that callback next to the null assignment, and to update both comments to say that a failed show also clears the flag. I am not adding a timeout or resetting the flag somewhere else, because the failure callback is the precise signal that nothing is on screen.

Two nearby defects are worth fixing in the same pass. In the rewarded-ad load, a RequestConfiguration.Builder is created and configured, but it is never built or handed to MobileAds, so the test device IDs do nothing. It needs to be built and passed to MobileAds.setRequestConfiguration. onDestroy never unregisters mIUnityAdsListener, so I will call UnityAds.removeListener before mUnityPlayer.destroy() so that a dead activity no longer receives Unity callbacks. The call that registers the listener probably needs a look to confirm it pairs with this removal.

The test should set showingVideo to true, pull mFullScreenContentCallback off the activity, and fire onAdFailedToShowFullScreenContent with an AdError. It should then make a new rewarded request through showRewardedVideoAd_PYH and assert that Unity's rewardedVideo is shown. That pins down that the flag is cleared and the fallback path is reached.